The dialog_action binding looks up each of its child views through a helper in a project utility class, CompareUtils. Other bindings in the project use helpers with the same purpose, but some import them from util and some from utils. That split makes the bindings inconsistent and ties them to in-house code that has no reason to be there. The bindings should use the standard view-binding lookup from the androidx view-binding library. Behaviour must not change: each view is checked in the same order, and a missing view is still reported by its id.

Today DialogActionBinding's bind method walks a labelled missingId block. For each id it calls CompareUtils.findChildViewById(id, rootView), casts the result to the declared widget type and breaks out with that id if the lookup returns null. It does this for constraintLayoutDialogActionCheckBox, imageDialogActionCheckBox, the checkbox text, and the message, negative, neutral, positive and title texts. The only dependency on the project helper is the import of util.CompareUtils and these calls. The class already imports androidx.viewbinding.ViewBinding for its interface.

The underlying need is consistency. Sibling bindings refer to CompareUtils from both util and utils, and at least one uses a differently named findView. Two also import ViewBinding from a bare viewbinding package instead of androidx. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings normally call. So I'm pointing every lookup at it rather than fixing up the custom helper or settling on one of its package names. Keeping the helper would leave two sources of truth. The androidx method takes its arguments in the opposite order, (rootView, id), so every call has to swap them. A plain import rename won't work.

I'm keeping the explicit casts and the comment about ClassCastException. A view found under an id but of the wrong type should still throw on the cast rather than be reported as missing. The order of the checks stays as it is, so when several views are missing, the first one in that order is the one reported. I still need to check that the androidx lookup behaves like the old helper for these layouts: it should search the root's descendants rather than only direct children, and it should return null when nothing matches. I believe it does, but this is worth confirming before anything relies on it.

The same rewrite goes into the other bindings: DialogActionVer2Binding, ItemSvNewEventsPhotoBinding, ItemLegalDocumentNotActualBinding, ItemFilterKindKindBinding, ItemLegalDocumentApiBinding and probably more. Where a binding imports the bare viewbinding.ViewBinding, that import becomes androidx.viewbinding.ViewBinding too. After that I should check whether CompareUtils has any callers left. A test should inflate dialog_action and confirm every field is bound. It should also take a layout missing one id and check that the error names the first missing id in the existing order. A wrong-type view should still raise ClassCastException.